Visibility toggling in WeatherWarningView and many other views goes through an unclear helper, `d_2`, in a third-party package (`com.google.gson.internal`). It has two entry points, `J` and `O`, whose difference is not evident. Call sites should use one readable, app-owned helper so the intent is obvious and the code does not rely on a library's internals.

In WeatherWarningView the action button is hidden in compact mode by calling `d_2.J(imageView, !isCompact)`. The helper is imported from `com.google.gson.internal`, which is not our code, and its name says nothing about what it does. Other call sites use `d_2.O` with the same (view, boolean) shape, including SearchActivity, the ticket banner and the POI views. So both `J` and `O` seem to mean "show this view if the flag is true." I will route every such call to a single `ViewHelpers.setVisible` in `app.util`. I still need to confirm whether `J` and `O` pick different hidden states (GONE versus INVISIBLE) before merging them.

The generated binding classes change the same way. The unclear text setter `com.bumptech.glide.d_2.F` becomes `TextViewBindingAdapter.setText`. In SwitchItemBinding the indicator deliberately stays INVISIBLE so it keeps its layout space, so that path must keep its own handling. A test should check that compact mode hides the image view and full mode shows it, with the text size at 16f versus 18f.